On the hospital on-site payment screen, the user can enter an amount, but confirming it goes nowhere. Confirming should open the prepayment-event payment screen with that hospital's on-site event, the entered amount and the best voucher that applies, so the user can pay on site.

Today RedirectHelper can open PrepaymentEventPaymentActivity, but it has no route that carries an on-site payment event together with an amount the user typed in. The on-site view model needs to hand over three things: the event id it got back from the request, the entered cost, and, if one qualifies, the issued discount voucher id. The voucher can be absent, so that parameter has to be nullable. I'm adding a separate helper that puts these extras into the intent under "onsite_payment_event_id", "payment_cost" and "discount_voucher_issued_id" and then goes through launchIntent. I'm not bending the existing prepayment routes to fit, because on the payment side the extras are what tell isOnsitePayment() that this is an on-site payment.

The view model has to convert its Long cost with toInt(), since the helper takes an Int. It also returns early, doing nothing, if the event id is missing or the cost is invalid. PrepaymentEventPaymentActivity's view model probably has to read these extras, and that needs checking. A test should open the on-site screen, type an amount and confirm. It should then assert that the payment activity opens in on-site mode, that the order is posted with the entered price, and that an unpaid answer ends on the result screen.